In the room menu actions, the field that holds the PlayerMenuAction is named `room`. That produces confusing chains like `this.room.room.animals` and `owner.room.room.zone`. The back-reference should be named for what it actually points to, so the kick and leave-room code reads clearly and is easier to maintain.

KickMenuAction and LeaveRoomMenuAction each keep a final field of type PlayerMenuAction and call it `room`. PlayerMenuAction has its own `room`, so every access doubles up. KickMenuAction's loop filters `animals` by a non-null entry, a `level` other than -1, and an id that differs from `ownerId`. All of that reads as `this.room.room`, which hides that the first hop is the menu and not a room. I'm renaming the field and the constructor parameter to `playerMenu`. The other option would be to cache the room directly in these actions. That would change what they hold, and whether PlayerMenuAction's room can be replaced later still needs a look, so a plain rename is the safer choice.

This is purely a name change and behaviour stays the same. The fields are package-visible, so KickPlayerAction and LeaveRoomConfirmAction reach through `owner.room.room` and must switch to `owner.playerMenu.room`. Other classes in the package may use the old name too, and the compiler will flag any I miss. A test only needs to confirm the project builds and that kicking still lists the same non-owner players.